The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type by hand. The wanted outcome is that each overload returns that result directly, with the same behaviour, consistently across all binding classes.

Each deprecated `inflate` overload, such as the two in `DrawerSubcategoryItemBinding` for `item_drawer_start_subcategory`, calls `inflateInternal` with its layout id, root, attach flag and component. It then casts the result to its own class. I want the bare result returned instead. That only compiles if `inflateInternal` returns a type parameter inferred from the call site. I still need to confirm it has that generic signature before I drop the casts. Otherwise a wider return type would fail to compile.

At runtime nothing should change. Erasure means the compiler still inserts a checkcast at the return. A layout bound to the wrong class would therefore fail exactly as it does now. The other binding classes use the same pattern, so they get the same edit, and their comments about why the cast holds still apply to the implicit cast.

A test should pin down two things:
- The build succeeds.
- Each deprecated `inflate` still returns an instance of its own binding class, for both the attached-root overload and the null-root overload.